Activities that handle network responses identify requests by bare integers such as 1280, 1301, 20480, 256 or 8705, and they branch on those numbers directly. Nothing in those branches says which request a number means, and a typo or a renumbered request fails silently. The wanted outcome is that every response handler refers to requests by a readable, shared name. Behaviour must stay exactly the same.

In GeGuXiangQingActivity the response switch branches on 1280 for the stock ChartsDetail, 1301 for industry data and 20480 for the financial-report notice. The same 1280 appears in the landscape base activity and in ZhiShuXiangQingActivity. Other activities compare against 256, 4609, 4120, 8449, 8469, 8705 and 1025 in the same way. The numbers are probably defined by the request classes that issue them, such as ChartsRequest and CaiBaoRequest. Each activity restates the value from memory, and the only record of meaning is a comment, where one exists.

I plan to pull these values into one constants holder, RequestID, in the request package, and have every handler reference names like CHARTS_DETAIL, CHARTS_BKHQ and CAIBAO_GEGU. Keeping the values as compile-time int constants lets them stay as switch case labels. An enum would force changes to the int-based onRequestSuccess and onRequestFailure signatures. Each constant has to hold exactly the old number, or responses stop matching their cases without any error. The request classes that emit these IDs still need a look, so they use the same constants and cannot drift. Some stale comments still quote the raw numbers and could be updated. A test should check that each RequestID constant equals its previous literal and that a 1280 response still reaches the ChartsDetail branch.